PackageAdapter fails to compile and to work as a RecyclerView adapter. The item count is exposed under a method name that RecyclerView never calls. The code that saves the selected package code to OcrInfo calls a method that does nothing useful. Text styling goes through a ViewUtils call that the project is dropping. The adapter should compile, report its size, store the chosen package code, and style its labels consistently with the other screens.

The adapter overrides a method called `e()` and returns `packages.size()` from it. `RecyclerView.Adapter` expects `getItemCount()`, so the override does not match and the list would never know how many rows it has. When a package is chosen, the code calls `ocrInfo.noOp(code)` next to `ocrInfo.setText(desc)`. The code therefore never reaches OcrInfo, even though the comment says the mainPackage is saved there and the next step writes the object to the preference store. I'll rename the override to `getItemCount()` and use `setValue(code)`. I should still check that OcrInfo has `setValue`, probably as the counterpart of the value read later.

The font styling calls in the ViewHolder constructor and the confirmation dialog use `ViewUtils.styleTextViews`. The sibling screens are moving to `ViewUtils.applyFont` with the same arguments, so I'll switch both call sites here too instead of keeping an alias. Any remaining `styleTextViews` callers elsewhere still need a look. A test should confirm that `getItemCount()` equals the package list size, and that selecting a package leaves the code and description on the saved OcrInfo.